MTCTrafficImageCache casts the result of get() on a WeakReference<Bitmap> to Bitmap, even though the reference is already typed. The cast is redundant, so IDE and lint warnings pile up and the code reads worse. Remove that noise in this cache and in its sibling MTCImageCache, with no change in behavior.

The cache holds bitmaps as WeakReference<Bitmap> values. The variables `value` and `sr` are declared as WeakReference<Bitmap>, or at least that type is used wherever one is obtained from `entry.getValue()`. So `get()` already returns Bitmap, and the explicit `(Bitmap)` cast does nothing. It shows up in three places: the recycle callable, the loop that walks the entries and recycles them, and the lookup that drops an entry from `mSoftCache` once its referent has been collected. I drop the cast in each place and leave the null checks, the `isRecycled()` guards and the removal logic as they are.

This is purely about how the code reads. The compiled result is the same, and nothing about null or cleared references changes. Some oddities are left alone on purpose, such as the duplicated `bm != null` check, to keep the edit minimal. MTCImageCache has the same three casts, so I fix them there too for consistency. No new test is needed. Existing behavior should still hold, including null returns for cleared references.